The warranty list row reads item fields under names the shared item model no longer uses. It takes the end date from `warrantyEnd`, the category from `category` and the display name from `name`. The rest of the app now reads the end date as `dueDate`, the category as `categoryId` and the title as `title`. The row needs to use that same vocabulary so it compiles and stays consistent with the detail screen and claim report. What it shows should stay unchanged: the badge, the title, and the days-left count.

In the warranty row composable, three fields come straight off the item. The end date comes from `item.warrantyEnd` and feeds the days-left calculation, which is null when there is no end date and negative once the end has passed. The category comes from `item.category` and goes into `WarrantyDetailLambda.typeBadge`. The name comes from `item.name` and goes into the title text. The item model has been unified elsewhere: the detail screens and claim report now read `dueDate`, `categoryId`, `title` and `amount` instead of a mix of per-screen aliases. This row still uses the old names, so it falls out of step. I rename the three reads to `dueDate`, `categoryId` and `title` and leave the logic around them alone. I am not adding compatibility getters on the model, because the other call sites already moved to the canonical fields.

One thing I still need to confirm is that `typeBadge` accepts whatever type `categoryId` is. The claim report compares `categoryId` against a custom category's `uid`, so it may be an id rather than the category object the badge used to take. If it is, the badge signature or its lookup probably needs a look. The null end-date path should behave as before. A test should check three things: the title text matches `title`, the days-left value comes from `dueDate` (for example, today the 10th and due the 12th gives 2), and a null `dueDate` still yields no day count.